The track-info callback and its sibling runnables open and close dialogs by bare numbers, 2 and 3, and comments refer to "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant. The calls should name the track info dialog and its progress dialog, so the code reads clearly and stays consistent.

Right now onTrackInfo calls removeDialog(3) to close what is the progress dialog. It then resets and fills the owner's title, artist, album and year fields, binds the views, sets showingTrackInfo and calls prepareTrackInfoDialog. Last it calls showDialog(2), which is the track info dialog. The same two literals appear in the Runnable variants, and 3 appears in the failure runnable that shows a toast. Each copy has to agree on what 2 and 3 mean, and nothing in the code enforces that. I'll use named constants on Audio556044, TRACK_INFO_PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID, so every class points at one definition. Local constants in each class would just copy the literals again.

The values must stay 2 and 3. Probably onCreateDialog in the activity switches on these ids, so that switch still needs a look to make sure it uses the same constants. I'll reword the null-trackInfo comment so it no longer says "dialog 2". The call order stays the same. A test should check that the callback removes the progress id and shows the track info id.